The dotted underline drawn under the text in DottedUnderlineSpanPingFangText sits in the wrong horizontal place when the view has left padding or a compound drawable. The dashes should line up exactly under each line of text, whatever the view's padding.

For each line, the drawing loop takes the baseline from getLineBounds. That value already includes the top padding, and the code then adds paddingTop on top of it for mLineRect.top. Horizontally, mLineRect.left and right come straight from layout.getLineLeft and getLineRight. Those values are in the layout's own coordinates, which start at zero at the text's left edge, not at the view's edge. So any left padding or left drawable makes the underline start too far left, in the padding area. It also ends too far left on the right by the same amount, relative to where the glyphs really are.

The fix is to shift both ends by totalPaddingLeft. That covers plain padding plus the space a compound drawable takes, which matches how the view places its text. Shifting the canvas would also work, but it would affect the vertical values, which are already offset. The top handling looks like it may double-count padding, but the comment says only bottom is used, so I leave it. A test should set a nonzero left padding and check that the dash's start x equals the text's left edge.